The search box today has no way to show rotating search hints from the server. Goods views are also not reported to the backend, as user records already are. The app's API interface needs calls for both, so the search hints can cycle and goods views get recorded.

The Retrofit interface in ServiceFactory declares each backend call as a POST that takes a RequestBody and returns Observable<NewBaseBean>. Examples are getHotCity, userBindPhone and userRecord. Nothing today asks for the hot-word list or reports a goods view. The server's reply comes back encrypted in NewBaseBean's data and is decrypted through StringUtil, as the ServiceFactoryTest cases do for getHotCity. So the new calls should follow the same pattern and not get a separate client. I'll add getListHotWords at "api/getListHotWords" next to getHotCity, and goodsRecord at "api/goodsRecord" next to userRecord.

The hint call pages by cursor. Each HotWordsBean carries a searchIndex, and the next request asks for words after the last one received. So the caller has to keep that index, and it probably needs to handle an empty list at the end. A test should post a body with a searchIndex, decrypt the data, and check that the words returned come after it.